When an app update download fails, or the SD card is full, the update service stops but the app still thinks an update is in progress. As a result, no new update can be started. A download failure also shows the "SD card not enough space" message instead of a download error. Failures should reset the updating state and show the correct message.

Right now onCreate sets Constant.isUpdating to true, and the comment says only install() clears it. The handler branches for a full SD card and for MSG_CHECKUPDATE_DOWN_FAIL show a toast and call stopSelf(), but they leave the flag set. Anything that checks isUpdating before starting the service will keep refusing until the process dies. The download-fail branch also reuses update_error_sdcard_notenough, which misleads the user. I'll clear the flag in both failure branches just before stopSelf() and switch the download-fail toast to update_down_error. That string probably has to be added to the resources, since other files change too.

I could instead clear the flag in onDestroy. But the comment ties clearing to install(), and I'd rather not change how that path behaves, so I'll keep the reset explicit at each failure and update the comment to match. Tests should check that after either failure isUpdating is false and a second update attempt can start, and that the download-fail case shows the download error text.